The player list adapter cannot show players in a passive, display-only way. Every row always reacts to clicks and long presses and can be selected, and the player name always uses the size from the layout. Some screens need a list that is only for viewing, with no row responding to touches, and a name size chosen by the caller. Callers also need a way to ask whether a position is a header or a player row. The adapter should also override the list library under its named API, because the current short, unclear method names make it hard to read and extend.

Today `PlayerAdapter` builds every row through its own `createViewHolder`, and always passes the adapter's `listener` into `PlayerViewHolder2`. The holder forwards clicks and long clicks to that listener whenever it is non-null, so every list built from this adapter is interactive. In `bindPlayer`, `nameText` gets its text but never a size, so the size always comes from the layout XML. Nothing lets a screen turn off interaction or scale the names.

For read-only mode I add a `readOnly` flag and, when it is set, pass a null listener to the holder at creation time. `PlayerViewHolder2.onClick` and `onLongClick` already guard on `listener != null`, so a null listener turns both into no-ops and nothing reaches the code that selects rows. I could instead check the flag in each listener callback or in the selection code. That would spread the rule across callers and the selection logic, while the null check at the holder already exists. The catch is timing: the flag is read only when a holder is created, and recycled holders keep whatever listener they were built with. The flag therefore has to be set before the list creates any rows, and switching it later will not change rows that already exist. The setter's docs should say so.

For text size I store an int and apply it in `bindPlayer` only when it is greater than 0, so the default of 0 leaves the XML size alone. `TextView.setTextSize(float)` takes scaled pixels. A bound view keeps the size it was given, so setting the value back to 0 later would not restore the XML size on views already sized. I accept that because the size is meant to be set once per list. I also add a small `getItemSection` that returns the view type, where 1 means header and 0 means player, so callers can tell the kinds apart by that same numbering.

The same work moves the adapter onto the named RecyclerView API. `a()`, `a(int)` and the two-argument `a` overloads become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `c` and `d` become `notifyItemChanged` and `notifyItemRemoved`, `h.a` becomes `itemView`, and the SuperSLiM params become `GridSLM.LayoutParams` with named fields and setters. My helper then has to be renamed to `createPlayerViewHolder`, because `RecyclerView.Adapter` already declares a final `createViewHolder(ViewGroup, int)`, and a public method with that signature would not compile. The comments that refer to the helper need to follow the rename.

Other code has to move in step. `SelectionAdapter` must extend `RecyclerView.Adapter` and call `notifyItemChanged`. `PlayerViewHolder2` must extend `RecyclerView.ViewHolder` and report `getAdapterPosition()`. The sibling adapters, `PlayerListAdapter`, `TeamListAdapter` and `AddTeamModuleAdapter`, need the same renames. Anything else that calls the old single-letter names or the old `createViewHolder` still needs a look.

A test should check that in read-only mode neither a click nor a long press on a row reaches the listener or changes the selection, and that a normal list still delivers both. With a positive size, names should render at that size; with 0 they should keep the XML size. `getItemViewType` and `getItemSection` should return 1 for section rows and 0 for players. Removing a player should still notify the correct old index, and refreshing sections should notify only the header positions.